The player tests skip how users really reach playback. Job 1 opens the player straight from an intent, not through the Details page's play button, so a break in that hand-off goes unnoticed. Nothing checks that the start event reaches Firebase, that the NPAW adapter and app analytics follow the live player, or that they are let go when the player is released. Job 7's failure path and seek gestures are also untested: a 404 stream, scrubbing the preview time bar, and a double tap to skip ahead. The suite should cover all of these as a user meets them.

Today `playsVodSavesWatchTimeAndResumes` logs in and calls `start("vod-free-2", ContentType.CONTENT)`, with a comment saying this is how the Details page's play button starts the player. That is an assumption, not a check. If Details builds a different intent, or the button never fires, the test still passes. It closes the first player with `a.finish()`, so release is never driven through a real lifecycle, and nothing about analytics is asserted. I want Job 1 to begin where the user begins and to carry the Job 9 checks at the same time, since both need a playing VOD.

To reach Details I launch it with `DetailsActivity.startWithItem` from a throwaway activity, the same way a Home card does. I pass a `ContentItem` parsed from a small JSON with id, systemId and `VOD_SINGLE`, plus a category string. I wait until `tv_action_1` exists and `tv_movie_title` has text, so the click lands on a loaded page. Then I click it, take the next started intent, assert its component is `PlayerActivity`, and build the player from that intent. I keep the `ActivityController`, not just the activity, because I need to drive pause, stop and destroy later. Another option is to keep `start()` and compare its intent to what Details would build, but that only tests my copy of the logic, so I use the real click.

For Job 9 I assert that a `FbaController` log line contains `key = [video_playback]`, `video_event=start` and the system id `SYS-VOD-002`. The system id, not the content id, is what should reach analytics, so I give Details a distinct systemId on purpose. I also check that the NPAW adapter reached through `pc.videoAdapter.getPlayerAdapter()` holds the same ExoPlayer the activity plays, that `analyticsManager.player` is this controller, and that its media options carry `SYS-VOD-002`. After `ctl.pause().stop().destroy()` I expect `pc.player` and `analyticsManager.player` to be null. Those fields have to be readable from the test, and the release path has to clear the analytics manager's reference. Both need a look on the `PlayerController` side and probably need small changes there. The resume half stays as it is: a fresh `start()` must reach at least the saved duration times 1000. I also rename the screenshot so it says it came from Details.

The Job 7 error path needs the mock server to stop serving one media file. A helper like `removeMedia` probably has to be added to the server. With `SYS-VOD-001` removed I start `vod-free-1` and wait for `getPlayerError()`. Then I give the UI a short moment and assert that `exo_error_message` is visible with the text "Playback Failed". I also check the request log holds the 404 for `/media/SYS-VOD-001.mp4`, so the failure comes from the missing stream and not something else.

For scrubbing I wait until the player is playing with a known duration and show the controller. I check that `exo_progress` is the `PreviewTimeBar`, focus it and send DPAD_RIGHT. Right after the key, `playWhenReady` must be false, since scrubbing pauses. Within 3000 ms playback must resume at least 5000 ms past where it was. That bound is loose on purpose, because the exact step depends on the bar's increment.

The double tap is the fiddly edge. The controller must be hidden so the taps reach the gesture layer. The view may not be laid out to full width under the test runner, so I take at least 100 px and tap at 90% of that to land on the right side. I send two down/up pairs with timestamps close enough to count as a double tap. The test pins down that `doubleTapOverlay` becomes visible and that the position moves at least 9000 ms ahead within 2000 ms. That allows for playback drift without letting a missed seek slip through.